The Nets payment item, NetsPaymentDaldaTra, no longer builds against the current shared modules. The coroutine, scope-factory and state-flow helpers it imports now live in different packages. The contract it implements for adding a payment card now exposes its header-state flow and navigation identifier as properties rather than getter functions, and its begin() returns a promise whose success value may be null. The class needs to follow these updates so the card-payment flow compiles and keeps working. Its behaviour must not change: a fresh promise per run, the same dialog state and the same header state.

Today the class pulls MainDispatcher and ScopeFactory from a concurrency package and FlowUtils and ReadOnlyStateFlow from a flows package. It builds its scope from CoroutineLauncher.ioDispatcher() plus MainDispatcher. It overrides getDaldaTraHeaderStateFlow() and getNavigationIdentifier() as functions, the second returning PopoverNavKey.Default. Its result is typed Promise<Any, Throwable, Any?>, and begin() replaces that promise on every call so an earlier run cannot settle a later one.

The shared code has moved on. The main dispatcher is now reached as MainDispatchers.Main in coroutinescope, next to ScopeFactory. FlowUtils sits in statecontainers, and the read-only wrapper there is named ReadOnlyHeaderFlow. The card-details contract I need to implement is AddPaymentCardDetailsProviderInterface. Its members are Kotlin properties, and its promise allows a nullable success value, so my overrides and my Promise type no longer line up with it.

I want to keep the body of the class readable and the change small. I will import the new types under aliases: MainDispatchers.Main as MainDispatcher, ReadOnlyHeaderFlow as ReadOnlyStateFlow, and AddPaymentCardDetailsProviderInterface as NavigationPresenter. That way the class header, the scope line and the dialogStateFlowView wrapper keep their current shape. Renaming every use would spread noise through the file for no behavioural gain. The getters become override vals with get() bodies that return the same daldaTraHeaderState. The navigation identifier is still typed PopoverNavKey, but I take its value from NavigationIdentifier.Default, which I need to import. I also have to confirm that this value equals, or means the same thing as, the old PopoverNavKey.Default, so that navigation does not quietly change.

The widening to Promise<Any?, ...> has to happen in three places: the field, the begin() signature and the fresh promise made inside begin(). That way every run still gets its own promise. Anything that resolves the promise or listens to it may now see null, so callers that assumed a non-null value probably need a look. The switch from ioDispatcher() to createDispatcher() also needs checking. I should confirm it still gives a background dispatcher for the work combined with MainDispatcher in the scope, or the Pia SDK calls could land on the wrong thread.

Beyond this class, other implementers of the card-details contract and the callers of daldaTraHeaderStateFlow and navigationIdentifier probably need the same switch from function calls to property access. A test should pin down several things. Each begin() returns a new promise, distinct from the one before. The result field points at the latest promise, so cancelPayment() and beginForVisaMastercard() act on the current run. The navigation identifier comes out as NavigationIdentifier.Default. daldaTraHeaderLiveData reports true only while the dialog state flow holds a non-null value.